The image slider's page-change listener calls pager and adapter methods through cryptic short names (c(), a()) instead of the normal ViewPager and PagerAdapter API. It should use the standard calls so it builds against the regular support library and is readable. The wrap-around behaviour must not change.

Right now the listener, on SCROLL_STATE_IDLE, checks whether the slider's viewPager is on the last page, meaning c() equals the adapter's a() minus one, and not auto-scrolling. If so it selects page 0. If instead it rests on page 0 and is not auto-scrolling, it selects the last page. That is the wrap-around the comment describes. The names c() and a() are unclear. From how they are used they are probably getCurrentItem() and getCount(), and I write the named calls to match that.

The surrounding code is moving the same way. ImageSlider's pagerAdapter field becomes a PagerAdapter and viewPager uses setAdapter and getCurrentItem, so this file has to follow or it will not compile against those types. I keep the conditions and the count minus one bound exactly as they are. A test should check that resting idle on the last page goes to 0, resting on 0 goes to the last page, and that autoScrolling being true stops both jumps.